The vacation-quota data access class (the one handling the urlaub_kontingent table) still refers to the application context, the message lookup and the table dispatcher through their old package locations. Those core pieces are being consolidated into the shared core and dictionary packages, and the other DAOs are moving over at the same time. This class has to follow so the project builds and everything uses one application-state singleton. Listing, loading by ID, insert, update, delete and reload must behave exactly as before: same table prefix, same error reporting, same user-facing messages.

Right now QuotaStore gets the table prefix and reports errors through AppContext.getInstance(), imported from obviza.app.core. It uses getTablePrefix() to build the table name for urlaub_kontingent in every statement: the list query, insert, updateRow, deleteRow, reloadRow and queryById. Every catch block calls reportTcpError with the exception text plus context such as the variant, conditions, maxResults, the object or the id. It also imports Messages from obviza.app.core.i18n and TableDispatcher from obviza.dictionary2.

The need comes from a wider reorganisation. The application state now lives in obviza.core as AppState. Messages is reached as the nested Translator.Messages in obviza.core. TableDispatcher now sits in obviza.dict. The sibling DAOs (SubkatZeitkontoDao, TestStrategieStepDao, DictSubkatLeistungDao) get the same rewrite, one of them coming from an obviza.portal.core variant of these classes. If QuotaStore keeps the old imports, it either stops compiling or ends up using a second singleton with its own state. That state would include the table prefix, which would be a real behavioural risk.

I'll change the references directly: swap the three imports and replace each AppContext.getInstance() call with AppState.getInstance(). The code leaves a couple of other options open. I could keep a thin AppContext that delegates to AppState, but that keeps two names for one thing, and the sibling DAOs are clearly being pointed at AppState directly. I could also pull the prefix into a local helper inside QuotaStore. That would reshape the class beyond what the move needs and make it look different from its siblings, so I'll leave the structure alone. The imports for DataRow, Database, AppException, Money, ColumnSpec (obviza.app.core.table), VacationQuota and InventoryMapper stay as they are.

The main things to check are the method signatures on the new home. QuotaStore calls Messages.get(...) for the save failure message. TestStrategieStepDao calls Messages.getText(...) against the same new import. So I need to confirm that the nested Translator.Messages really offers get with the same string-key behaviour. If it only has getText, this class needs that call renamed too. I also have to make sure AppState exposes getTablePrefix() and reportTcpError(String) with the old semantics, and that the prefix it returns is the one configured at startup. If it came back empty or different, every SQL string here would silently point at the wrong table. The German literal messages in the delete and load paths stay unchanged, and so do the SQL column lists and placeholders.

Beyond this file, any remaining user of obviza.app.core.AppContext, obviza.app.core.i18n.Messages or obviza.dictionary2.TableDispatcher has to move in step. Once nothing refers to the old classes they can probably be removed, but I'd grep the project before deleting them. TableDispatcher is only an import in the parts of QuotaStore I'm touching, so its new package just has to resolve.

For testing, the first bar is a clean compile with the old packages gone from this file. Beyond that, a test should check that the generated select, insert, update and delete statements still read prefix plus urlaub_kontingent, using the prefix set on AppState. It should also force a failure in a load or save path and check two things: that reportTcpError on AppState receives the exception text with the expected context suffix, and that the AppException carries the same message as before, including the translated "das_objekt_konnte_nicht_gespeichert_werden." text.